On the release-order screen, the view bindings refer to every view id through a resource class name that the project's other bindings do not use; those use R.id. The screen should bind against the same id class as the rest of the project. Picking an attachment is also too fiddly today: only the small "choose attachment" label opens the file picker. Tapping anywhere on the attachment row should open it too, with the same double-tap protection. When the screen is torn down, that row's click handler should be released just like the label's.

Right now the binding constructor looks up each view on the window decor with Utils.findRequiredView or findRequiredViewAsType. Every lookup names its id through R.ViewIds. The li_* fields are bound as plain View. tv_title is filled from the tv_title2 id. The tv_choose_fj view gets no field on the activity. It only receives a DebouncingOnClickListener that calls target.selectFile, and the view is kept in chooseFjView so unbind can clear the listener and drop the reference.

There are two problems. The first is the id references. The other binding classes that change alongside this one, and the new ChangePhoneActivity and NotifyAdapter ViewHolder bindings, all look ids up through R.id. So R.ViewIds is probably not what the project's resource class provides, and every lookup here should move to R.id. The mapping itself stays as it is: tv_title still comes from tv_title2, and the field names in the error strings stay the same. The second problem is the feature. The label is a small tap target, and the surrounding row should trigger selectFile as well.

For the row I'll copy the existing pattern exactly. I'll do a second findRequiredView on the row's id with the description "method 'selectFile'", attach a separate DebouncingOnClickListener that calls target.selectFile(p0), and keep the view in a new field, selectFileView. UpdateOrderFragment gets the same treatment with li_file, so the two screens stay consistent. I could instead wire the row by hand in the activity's onCreate, but then the click wiring would be split between two places and unbind would not release it. I can't simply reassign chooseFjView to the row either, because then the label's listener could no longer be detached. The local view variable can be reused for the second lookup, since chooseFjView has already captured the label.

There are a few edge cases. The lookup is required, so if the layout lacks the row id, binding throws during construction and the screen fails to open. The layout has to gain that id together with this change. Because the row is bound as a plain View, any container type is accepted. If the label sits inside the row, a tap on the label is probably handled by the label and not the row, so selectFile should still run once. selectFile will now receive either the label or the row as its argument. If it inspects the view or its id, that needs a look. I also want to check whether the debouncing guard is shared between listener instances, so that a quick tap on the label followed by one on the row does not open two pickers.

Beyond this class, the layout needs the row id, and the activity's selectFile already takes a View, so its signature doesn't change. In unbind, I'll null the row's listener and the field right after chooseFjView, so teardown mirrors binding and the detached view can't keep the activity reachable through the listener. The AuthenticationPersonInfoActivity binding is moving from R.ViewIds to R.id in the same way, and the remaining ones should be checked too.

A test should bind the activity and confirm that construction doesn't throw with the real layout, which pins down every R.id lookup and type. Tapping the row should call selectFile once, and so should tapping the label. A rapid double tap on either should still call it only once. After unbind, both the label and the row should have no click listener, and clicking them should not reach the activity.